Pausing and resuming the exercise countdown in M7 can leave two timers running. If I pause and resume quickly, or tap resume twice, the countdown can tick twice as fast and finish twice. Resuming should always leave exactly one countdown running from the paused time.

When resume is tapped, the code builds a new helper CountDownTimer from timeRemaining in a local variable and starts it. It never stops the previous timer. It relies on that timer seeing isPaused or isCanceled on its next 100 ms tick and cancelling itself. But resume resets both flags to false first. If resume comes before the old timer's next tick, the old timer finds the flags clear and keeps going. A repeated tap on resume also starts another timer. Either way the timers both update the view and both reach onCountdownFinish.

The fix is to keep the running timer in the mCountDownTimer field. On resume I cancel it if it is non-null, then assign and start the new one. This is better than adding more flag checks, because the flags cannot tell one timer instance from another. I need to check that mCountDownTimer is declared as a field, and probably assign the first countdown to it too, so the first resume can cancel it. The other activities need the same treatment. A test should pause and resume within one tick and assert that onCountdownFinish runs once. It should also press resume twice and check that the countdown still runs at normal speed.